Pausing a download from the library does not work. When a reader starts or resumes an edition there, the call only returns once the whole archive has arrived, so the pause press lands after the download has already finished. What is wanted is for a library download or resume to hand control back as soon as the server has begun sending the archive, or has failed, while the transfer goes on. A pause press can then stop it partway, and the next press can continue from the bytes already saved. Downloads started for provisional items should keep their current behaviour.

Today `startDownload(catalog, inBackground, isPurchased)` runs `transfer` on the caller's thread unless `inBackground` is set. In that case it starts a bare thread and returns true at once. `resumeDownload(catalog)` always calls `transfer` on the caller's thread. `download(provisional, …)` and `resumeDownload(provisional)` simply forward to those. So when the library's pause/resume toggle starts or resumes a catalog download without `inBackground`, the caller sits inside the read loop until the archive is complete. `pauseDownload` marks a running download so it stops at its next read, but by the time a second press reaches it there is nothing left running. The old expectation that "a finished download stays finished" after the second press shows exactly this.

I want the catalog entry points to run the transfer on a thread of their own, and to wait only until the transfer has actually started. I will add a small helper that creates a `CompletableFuture<Boolean>`, starts a thread running `transfer` with that future, and optionally blocks on `get()`. `transfer` gets an optional `started` future and completes it with true right after the response check passes, just before it opens the output file, which is the moment the server is sending the archive. The thread completes the future with `transfer`'s result, and in a `finally` it completes it with false. That way a failure path, such as the early `return false` after `store(key, response.code, …)`, or an exception, never leaves the waiter hanging. Completing an already completed future does nothing, so the late result of a running transfer is ignored. If the key is already in `running`, `transfer` returns true and the waiter sees "started", which fits.

Using `inBackground = true` from the library would also free the caller. But it returns true before anything is known, so the UI could not tell a refused or failed request from a started one. A full callback API would be a larger change than this needs. Waiting for "started or failed" gives the caller a meaningful answer and still leaves the transfer pausable.

The provisional paths keep their meaning. `download(provisional, false, …)` and `resumeDownload(provisional)` call `transfer` directly on the caller's thread and return whether it finished or paused. With `inBackground`, `download(provisional, …)` goes through `startDownload` and returns at once. The return value of `startDownload(catalog)` and `resumeDownload(catalog)` changes from "finished or paused" to "started". Every caller that reads it, probably the library pause/resume handler among others, still needs a look. I will update the KDoc comments and the class description to say which calls run where.

The test should drive the real toggle. A proxy in front of the kiosk server forwards every path, including the authentication POST with its body and content type. It holds the archive response halfway until the download is paused. The first press must show the download running with the pause label. The second press must stop it with partial bytes kept. The next resume must send a `Range` request for the archive, and the edition must end up complete. The recorded ranges pin down that the resume continued from the saved bytes rather than starting over.